On the change-phone screen, pressing the carry-out button shows a "修改中..." loading dialog that stays up when the server rejects the request, for example a wrong captcha, or when the call fails. The user then cannot retry. Every response should close the dialog.

Right now the carry_out_btn handler in SetUpModifyBoundPhoneActivity opens mDialog and then calls /App/User/editPhone. It dismisses the dialog only inside onSucceed, and only when errcode is 1. Any other errcode leaves the dialog showing, and onFailed is empty. A wrong captcha produces a toast, but the spinner never goes away. I'll move mDialog.dismiss() to the top of onSucceed so it runs whatever the errcode is, and add it to onFailed. That is simpler than adding a dismiss to each error branch, and the success path still finishes with result code 101 the same way.

The password screen has the same bug. There the dismiss happens only in the nested /App/User/get callback, so it needs the same fix. The test should enter a wrong captcha, wait for the "验证码错误" toast, and then assert that phone.mDialog is no longer showing. A matching assertion belongs in the wrong-old-password case.